The ContentEditorTest and DitaTransferHandlerTest tests each repeat the same two-step routine to find the element holding a piece of text: put the caret before the text, then take the start node's parent. The wanted outcome is one shared test helper for this, so the tests read clearly and stay in step.

Right now each test finds a paragraph by its text in two steps. It calls setSelectionAt with a TextPosition at editor.getText().indexOf(text) with Bias.LEADING. Then it reads editor.getStartNode().getParent(). The same four lines appear in both ContentEditorTest and DitaTransferHandlerTest, once for "xyz" and once for "abc". EditHarness is already the shared test helper class, so the routine belongs there as a static method that takes the editor and the text and returns the parent Node2.

The helper moves the caret as a side effect, and the doc comment has to say so, along with the fact that callers run it on the EDT. Call order stays as it is: "xyz" first, then "abc". That way the caret ends up where the tests expect before selectBetween. If the text is missing, indexOf gives -1, which still needs a look at how setSelectionAt handles it. Both tests switch to the helper. Their now-unused TextPosition and Bias imports probably need cleaning up.